Our UI tests read what a list row or dialog shows by flattening its text views into one string, but the helper that does this exists in several copies that disagree. The web-reader tests join texts with a bare "|", the lists tests join with " | ", and the app-start helper keeps its own private version. So the same row reads differently depending on which test looks at it, and a change in one copy silently leaves the others behind. I want a single shared reading of a row's visible text, one separator everywhere, and tests whose expected strings match it.

Right now `WebReadersTest.row` calls its own `texts`. That method returns an empty string for any view that is not VISIBLE, at every level of the tree. It returns a TextView's text directly, and for groups it joins children's non-empty texts with "|" and no spaces. `ListsTest` has a private `texts` that joins with " | ". It only checks visibility on TextViews, so a hidden container still has its children read, and it skips empty texts. `StartApp` has a private `texts` of its own that it uses to print rows. Three helpers do the same job with two separators and two visibility rules, which is why the expected strings in these tests look different from each other.

I'll make `StartApp.texts` the only one. I'm making it public, documenting it as joining with " | ", and giving it the early return for non-VISIBLE views that the web-reader copy has. That way a hidden layout also hides everything inside it, which is the stricter and more honest reading of what a user sees. The alternative would be keeping the web-reader version and moving it into `StartApp`, but the lists tests already split rows on " | " and compare dialog contents with that separator. The spaced form also reads better in failure messages, so it wins.

Once the helper is shared, `WebReadersTest.row` just delegates to `StartApp.texts`. Its own `texts` goes away and so does its doc note about joining by "|". In `ListsTest`, the private copy goes, and its four call sites (the selection-count checks, the row-name split and `shown()`) call `StartApp.texts` instead. The web-reader expectations have to move to " | ". That covers the news row with title, date and summary, and the forum rows with title, the optional NEW marker, section/author and count/date. The `startsWith` waits for page two and back also change to "Topic number 21 |" and "Topic number 1 |". The trailing space matters, or "Topic number 1" would also match "Topic number 10".

One edge case is the forum row without NEW. Topic number 4 must still come out as three parts, with no empty slot. That depends on the shared helper skipping empty texts, which the lists copy did and the web-reader copy did too, so I need to confirm that `StartApp.texts` keeps that behaviour. For the lists dialogs, the added visibility check on containers could drop text that the old copy read through a hidden parent. The "items selected" assertions should show that.

I'm also touching the detail tests. Their `fresh()` helper and `@After` teardown get dropped, and the one mid-test reload calls `Data.clearData()` directly. That is probably fine only if resetting between tests happens somewhere shared, likely in `StartApp.host()`, so that still needs a look. The tests themselves pin the behaviour: exact row strings with " | ", the separator-aware prefix waits, and the row count of 3 on the news page.